Screens that inflate the refresh-list layout through RefreshListBinding2 need to reach several views that the binding does not expose today. These are the footer layout, three image views (image_a, image_b, image_c), a second recycler (recycler_view) and the included title bar. Because of this, the calling code cannot get them through the binding the way it gets the header, search or springView. The binding should expose these views too, found when the binding is created. If one is missing from the layout, binding should fail with the same "Missing required view with ID" error the other views produce.

RefreshListBinding2 currently holds the root RelativeLayout and a fixed set of children: the layoutTitle header binding, choose, exportButton, menu, search, springView, homeContent, recycler and tvCountTitle. Its bind method looks each one up. If a lookup fails it names the missing ID and throws a NullPointerException. After those lookups it casts the root to RelativeLayout and calls the private constructor. The screens that use this layout also read a footer layout, three ImageViews, a RecyclerView with the id recycler_view, and an included title bar. The binding has no fields for any of them.

The fix follows the existing pattern. I add a public final field for each view and extend the private constructor to take and assign them. In bind, just before the constructor call, I add lookups by id: R.id.footer_layout, image_a, image_b, image_c, recycler_view and include_title_bar. Each one throws the same NullPointerException message built from getResourceName when it comes back null. The included title bar is a nested layout, so I find its root View and wrap it with TabBarBinding.bind, the way includes are usually exposed. I could have left callers to call findViewById themselves, but that spreads lookups across screens and loses the early, descriptive failure. Keeping everything in bind means a layout mismatch is reported once, when the binding is created.

On edge cases, the new lookups run after the earlier ones have succeeded. A missing original view still fails first through the existing missingId path. After that, the first missing new view throws its own message. The root cast still runs after all lookups. A non-RelativeLayout root therefore still fails there with ClassCastException, and the comment about the cast running after the nine lookups stays as it is, placed above the new lookups. The new fields carry no @NonNull, unlike the older ones, but the null checks make them non-null in practice. One oddity worth a look is that both recycler and recyclerView now exist as fields. I need to confirm the layout really has two distinct recyclers and that R.id.recycler_view resolves to the intended one. findViewById returns the first match in the tree, so a duplicated id in nested includes could pick the wrong view.

The same gap exists in sibling bindings. ListPageBinding2 needs includeTitleBar. RecyclerLayoutBinding needs recyclerView and searchBar, plus a filterBar alias for rvGoods. MerchantPageBinding needs a longer set of layouts, recyclers and nested bindings. SwipeListBinding needs emptyView. The files that reference R directly also need its import. The constructor is private and built only in bind, so no outside callers have to change. Still, the layout XML must actually contain these ids, or inflating the layout will now throw.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the view with the expected id. For includeTitleBar, it should check that the binding's root is the included view. A second test should bind against a layout missing one of the new ids and assert a NullPointerException whose message names that id.